The order DTOs use camelCase Kotlin property names, but the backend sends and expects snake_case keys such as game_id, checkout_url and price_minor_unit. Orders therefore do not deserialize correctly. BigInteger amounts also have no serializer set up for them. OrderDto and the related DTOs need to read and write the real wire format so that orders can be mapped to the public models.

Right now OrderDto maps each property to a JSON key of the same camelCase name. Fields like userId, priceMinorUnit and checkoutUrl are required, so a snake_case payload probably fails to decode. The nullable ones would quietly stay null. The amount, subtotal and total fields are BigInteger, which kotlinx.serialization cannot serialize without a registered serializer. I'll annotate each multi-word field with @SerialName. I prefer that to a global naming strategy on the Json instance because it keeps the mapping explicit in every DTO, and it still works whatever Json config a caller uses. I'll mark BigInteger contextual at file level with @file:UseContextualSerialization. The actual serializer then has to be registered in the serializers module, and that still needs a look. uiSettings gets an explicit UiSettingsDtoSerializer, matching what CreateOrderDto does with CreateUiSettingsDto.

OrderItemDto, the price DTOs, ItemPriceReadDto and PricePointsContextDto need the same treatment so the whole order payload lines up. Single-word fields like id, country, amount and currency stay as they are. A test should decode a snake_case order JSON with large integer amounts and check that the result round-trips through OrderDto.toModel(). It should also check that nullable fields such as game_id default to null when they are missing.